Events that cross a year boundary do not show up correctly in the calendar's per-day view. An event running from late December into early January is missing on its days, and events spanning more than one year behave no better. Every day an event covers, in any year, should list that event, for both timed and all-day events. Separately, when saving or updating a day's note fails in the legacy notes store, the failure is only logged. The caller still sees success. Such failures should reach the caller as errors so the UI can react instead of silently losing the note.

The day filter builds UTC calendars for each event's start and end. For all-day events it also pulls the end back by one second so an event ending at midnight does not spill into the next day. It then decides whether the selected `calendar` day belongs to the event in two steps. First, the day's year must equal either the start year or the end year. Second, the day's `DAY_OF_YEAR` must lie between the start's and the end's `DAY_OF_YEAR`. That second comparison only works when start and end fall in the same year. For an event from December 30 to January 2, the start day-of-year is near the top of the range and the end is 2, so no day satisfies start ≤ day ≤ end and the event vanishes everywhere. An event lasting longer than a year fails the year test for every year strictly in between.

I don't want to special-case "same year" against "different year" in each of the two branches. Instead I'll compare a single ordered key per date: year times 1000 plus day-of-year. Day-of-year never exceeds 366, so the key orders dates the same way the calendar does. I'll put it in a small private static helper, `dayKey`, and use it in both the timed and all-day branches, since both carry the identical bug. I'll also loosen the outer year check so the day's year only has to lie between the start year and the end year. Strictly, the key comparison alone would suffice, but keeping the outer condition as a range leaves the existing structure intact. The trailing `else if` on an empty title stays attached to the same inner test and needs no change.

A few edge cases need care. A leap-year December 31 gets key …366 and the next January 1 gets the next year's …001, so ordering holds. The one-second pullback on all-day ends still matters. An all-day event ending at midnight on January 1 should end on December 31 of the prior year, and the key comparison respects that. Single-day and same-year events must match exactly as before, because within one year the key comparison reduces to the old day-of-year comparison.

For the notes store, the insert and update paths call `save()` or `update()` and only log on a false result. I'll keep those log calls and throw an exception right after each, with the same message text: "Save error!" or "Update error!". I'll update the comment that says failures are never thrown. The surrounding block can probably already propagate a checked exception, but I need to confirm the enclosing callable or reactive wrapper turns it into an error signal. I also need to check that callers handle that error rather than crashing.

Tests should pin down several cases. An event from December 30 to January 2 should appear on each of those four days and not on December 29 or January 3. An all-day event ending at midnight on January 1 should appear on December 31 but not on January 1. An event spanning more than a year should appear on a date in the middle year. An ordinary same-year event should keep its current matches. For notes, a mocked failing `save()` or `update()` should surface as an error to the caller rather than a success.